Several Robolectric tests each set up the pattern lock and a locked app by hand. They switch the PIN off, turn the pattern status on, save a pattern, and build a locked app record in the database. These blocks are copied between test classes and are starting to drift apart. Tests need one shared way to say "pattern lock on with this pattern" and "this app is locked", so that each test states its setup in one line.

Host already holds the shared test helpers, such as settings(), store(), app() and pinSet(). Meanwhile PatternUnlockTest, LockServiceTest and LaunchTest each repeat some of the same steps. One step sets myPassword to -1 and pattern_lock_Status to 0, stores the setting, then calls SecurityPrefs.setPattern. The other builds an AppsInfoCustom with status "1" and passes it in a one-element list to SqliteHelper.add_or_update_existing_record. LockServiceTest does not save a pattern when it switches to pattern mode. It only flips the settings, so it differs from the others by accident. The helpers should live in Host next to pinSet. Putting them in a base class would need every test to extend it, and the tests already use Host's static helpers.

The first helper, patternOn(pattern), does the settings change and saves the pattern together, so no caller can get one without the other. In LockServiceTest it now also stores "0125". That should be harmless, because that test only checks that TempraryActivity starts. The second helper, locked(pkg, name), writes one locked record. Host needs imports for SqliteHelper, AppsInfoCustom, SecurityPrefs and ArrayList, and the imports that become unused leave the test classes. PatternUnlockTest's @Before method is currently named patternOn, which would clash with the new helper, so I rename it. The existing tests should pass unchanged.